The UI helpers used to read dimensions and colours are split across differently named utility classes. Views call whichever one they happen to know. The OptionSelector should go through the one shared helper that the other views now use, so that helper lookups are consistent and maintained in one place.

OptionSelector currently calls AppUtil.getDimen in setOptions to size each option row's height, and AppUtil.getColor in setChecked to switch the text colour between red and black. Other views such as MyMenu are moving from UiUtil to AppUtils for the same getDimen and getColor calls. New views like OptionsGroup, CommentItemView and PageMenuClickListener already use only AppUtils. If OptionSelector keeps referencing AppUtil, it stays tied to a helper the rest of the UI no longer uses. That blocks removing or renaming that helper.

The fix is a straight reference swap at the three call sites, with the same resource IDs and the same call shapes. I'm not changing the layout logic, the weights or the drawables. I still need to check that AppUtils.getDimen and AppUtils.getColor return the same kinds of values as the AppUtil versions. The import for the file probably needs updating too. A quick check should confirm that option rows still measure dp45 and that checked and unchecked colours still render red and black.